In the scan service, the field that holds the phone's model string is called `mode`. That reads like an operating mode, not a device model, so the vendor check that decides how scan cycles are timed is hard to follow. It should be renamed to say plainly that it is the device model. Behaviour must stay exactly the same, and the matching service class elsewhere should get the same rename.

Right now `mode` is set from Build.MODEL in onCreate. It is read only in setAlarm, which checks whether it contains "hm", "HM", "xiaomi", "zte" or "ZTE". On those devices the next cycle runs through handler.postDelayed instead of the alarm path. The only problem is the name: a reader sees `mode.contains("xiaomi")` and wonders which mode is meant. I'll rename the field to `deviceModel` in its declaration, its assignment and the condition. I won't touch the substring list or its case handling. Normalising case, or pulling the check into a helper, would be a separate change that could alter which devices match.

The other ScanService class has the same field, assignment and check, so I'll rename it there too and keep the two consistent. I should still search for any other readers of `mode`, since it is private. No test needs to change. The existing vendor-path behaviour should still hold, meaning model strings that contain those substrings take the postDelayed branch.